Several view-binding methods cast `findViewById` results to `View` even though the method already returns a `View`. The casts are redundant noise and draw lint/IDE warnings. We want them gone across the affected screens, with behaviour unchanged and genuine subtype casts left alone.

In AlbumActivity, `gridDivider` and `headerMask` are assigned `(View) findViewById(...)`. The cast does nothing because the return type is already `View`, so dropping it changes no types or behaviour. The neighbouring casts to `GridView` and `TextView` narrow the type and are still needed, so I keep them. I am only touching `(View)` casts, not switching to the generic `findViewById` overload. That would be a wider change and could depend on the compile SDK level, which I would need to check. `loadingLayout` and `bottomMenu` already use the bare call, so the result matches the existing style.

The same pattern appears in ScanScreenAdapter, AppLockCheckPasscodeLayout, SmartDialog and AppLockChangePasswordLayout, so I clean those up together. Null handling such as the `safeQuestionLayout != null` check stays exactly as it is. No new test is needed. A successful build and the existing UI tests are enough to confirm these screens still inflate and bind.